The Done FAB button is hard to reuse across screens. It insists on a `buttonText` argument, and it has no way to show that a save is in progress. Several screens also call it with their own parameter names, such as `isEnabled`, `label`, `icon` or `onSave`, instead of `isViewEnabled`, `buttonText`, `iconDrawable` and `onClick`, and those calls don't work today. The button should accept those names as equivalents. It should also offer an `isLoading` state that shows a white spinner in place of the text and icon. The existing enabled, disabled and pressed behaviour must stay the same.

Right now `DoneFabButton` takes `isViewEnabled`, a required `buttonText`, an optional `iconDrawable`, `iconInRight`, `padding` and `onClick`. `isViewEnabled` drives four things:

- the colour choice, blue while pressed;
- the elevation, where a disabled button still gets a 6.dp pressed elevation;
- the guard inside the FAB's `onClick`, which is the only thing that stops a disabled click;
- the `clickable(enabled = ...)` modifier.

The content is always `TextAndIconOfButton` with `buttonText` and `iconDrawable`. There is nothing to show while an action is in progress, and any caller that spells the inputs differently can't call it.

I want every existing call to keep compiling unchanged while the other spellings also resolve. My plan is a chain of default parameters. Each alias defaults to the previous name:

- `isSaveEnabled` → `active` → `isEnable` → `isEnabled`
- `label` → `descriptionText` → `description` → `text`
- `iconId` → `icon`
- `onSave` → `onDoneClick` → `onDoneIconClicked` → `onClick`

The body then reads only the last link of each chain: `isEnabled`, `text`, `icon` and `onClick`. I considered overloads or thin wrapper composables instead. They would duplicate the FAB setup, and overloads full of defaulted parameters tend to become ambiguous at call sites. One signature keeps a single implementation, and the same approach fits the other widgets being adjusted alongside it, such as `SwitchStrip`. `buttonText` gets a default of an empty string, so callers that pass only one of the text aliases no longer have to supply it.

All four uses of `isViewEnabled` have to switch to `isEnabled`: colour, elevation, the click guard and `clickable`. If I miss any of them, a caller using an alias would get a button that looks enabled but ignores clicks, or the reverse. The `TextAndIconOfButton` call switches to `text` and `icon`. `iconInRight` and `padding` keep their single names.

For loading, I'll branch the FAB's content. When `isLoading` is true it shows a `CircularProgressIndicator` in white, sized with the existing `main_action_btn_icon_size` dimension so the FAB's height doesn't jump. Otherwise it shows the usual `TextAndIconOfButton`. The default is false, so current screens see no change. Loading only swaps the content: colour, elevation and click handling still follow `isEnabled` exactly as they do now. I'm also adding the `ExperimentalMaterialApi` opt-in to the function, probably because of the ripple-configuration API it already uses. I'll double-check which call actually needs it.

There are edge cases in how the chain resolves. If a caller passes two names for the same input, the one later in the chain wins. For example, `isEnabled = true` overrides `isViewEnabled = false`, and an explicit `onClick` overrides `onSave`. That is worth documenting so nobody is surprised. A caller that passes no text under any name gets an empty label, which is acceptable for icon-only uses. I also need to check the preview and existing callers that pass arguments by position. The new parameters sit before `onClick`, so `onClick` is still the last parameter. A trailing lambda still binds to `onClick`, not to `onDoneIconClicked`. Since `onClick` is the final link of the chain anyway, the effect is the same, but I'll confirm it compiles.

Tests should pin down a few things:

- a disabled button, under each enabling alias, never invokes the click callback;
- an enabled button invokes whichever click alias was supplied;
- when two aliases conflict, the later one takes precedence;
- with `isLoading` true, a progress indicator is shown and the label text is not;
- with `isLoading` false, the label and icon render as before.